CardsPage still uses the project's local ActionEvent type and a local string-split helper, while the rest of the screens are moving to the Codename One framework's event and utility classes. CardsPage should compile against those framework types so its event handling matches the other screens.

Right now CardsPage imports events.ActionEvent. When it lists the selected values, one per row, it splits the comma-separated string with AsciiEncoder.split. Many other screens are switching their ActionEvent import to com.codename1.ui.events.ActionEvent. Some of their listeners now implement onAction instead of actionPerformed or l. If CardsPage keeps the old event type, its handlers will probably stop matching the listeners and components it works with. So I swap the import and leave events.ActionListener as it is, as the other screens do.

For the split I call com.codename1.io.Util.split fully qualified rather than adding an import, so no other name in this file can clash with it. The null guard on selectedKeys and selectedValues stays, so nothing is listed when either is null. I still need to check that Util.split splits on "," the same way AsciiEncoder.split did, especially for empty segments and trailing commas. A test should confirm that "a,b,c" gives three transfer panels and that null values give none. I also need to check any listener overrides in CardsPage against the renamed method.